The view binding classes and view holders look up their child views through `R.ViewIds.<name>`, and that reference does not resolve. These are AdapterItemChatSessionBinding, the other adapter-item and search-item bindings, and the indexable content view holders. Android's generated resource class keeps view identifiers under the nested `id` class, so the module does not compile and the chat session, notification, block and at-mention list items cannot be inflated. The lookups should point at the standard view identifiers. Each binding should keep its lookup order, its typing and its first-missing-view reporting exactly as it is today.

AdapterItemChatSessionBinding's bind method walks eleven child lookups inside the `missingId` labeled block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the first missing view. The order runs from member_imageview, message_view and name_view to new_msg_num_view, then on through view_center_line. Every assignment reads from `R.ViewIds`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Either way it is the wrong place to look for these identifiers, and compilation fails here.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a non-standard indirection that every binding and holder depends on. Pointing each reference at `R.id` directly is simpler and matches what the binding machinery expects. It is only a name swap for the same resource names, so the generated integer values are whatever the layouts already declare.

The behaviour inside the block stays untouched. The lookup order, the early break, the plain `View` typing for separate_line_view and view_center_line, and the typed lookups that throw ClassCastException on a class mismatch all remain as they are. The comments about which view gets reported first stay accurate. Sibling classes carry the same broken references and need the same swap: AdapterItemChatSessionCenterBinding, AdapterItemNotifySysMsgBinding, AdapterItemChatBlockBinding, AdapterItemNotifyActionMsgBinding, SearchUserToAtItemBinding, and the two indexable content view holders that call `itemView.findViewById`. Other files still need a search for any remaining `R.ViewIds` use. I also need to confirm that each referenced name, such as iv_is_vip, select_toggle_button and fl_header, is declared as an id in the layouts.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should remove one view, for example new_msg_num_view, from a test layout and check that the NullPointerException message names that id's resource name. That pins down the lookup order.